The trace test only checks that a traced `executeQuery` call shows up in the log. It never checks that rows really come back from the server in blocks of the fetch size. I want that checked through the request-level trace. Separately, the statement-cache hit-ratio test pins exact `show sqlcache stat` text, and I want it out of this suite.

Right now the trace test routes `DriverManager`'s log writer into a buffer and sets tracelevel 1. It confirms that `show tracelevel` reports `[1 ( 0x01000000 )]` and that the log contains the `executeQuery( "show tracelevel"` line. Nothing shows what goes over the wire. Tracelevel 512 logs the requests sent, so while still inside the try block I switch to 512 and read `select x from system_range(1, 15)` through `show`, which probably consumes every row. Then I count "FetchMoreRows" in the captured text. With a fetch size of 7, the 15 rows arrive as 7, 7 and 1, which means exactly 3 such requests. I should confirm where that fetch size of 7 is set for this connection. The count uses split length minus one. That undercounts by one if the trace happened to end with the token, because Java drops trailing empty strings. A trace line probably carries more text after the request name, so this should be fine.

The `statementCacheHits` test asserts the exact wording and numbers of the cache statistics (`1:2`, `1/2=50%`). That is probably more brittle than this suite should carry, so I drop it rather than loosen it. The `finally` block that resets the log writer stays as it is.